Several methods in WebServiceHelper assign a result to a local variable and then return that variable on the next line. Examples include the UserInfo built from the authenticate result, the SoapObject responses for the DTR search and registered-DTR download calls, and the string from the GPS point upload. These throwaway locals add noise and make the methods harder to scan. I want them to return the value directly, with no change in behaviour, so they match the same tidy-up going on in the activities and the SQLite helper.

Right now each of these methods builds a value, such as new UserInfo from the SoapObject, the SoapObject cast of envelope.getResponse(), or envelope.getResponse().toString(), and stores it in a local like user_info or res1. The next statement then returns it. The local is never read again, so it is pure indirection. The fix is to return the expression inline. Keeping the locals for debugging is not worth it here. The authenticate path already logs result.toString() before building UserInfo, and the rest of the codebase is being cleaned the same way, including doInBackground methods in the activities and the label lists in PlaceDataSQL. Consistency argues for the inline form.

Semantics must stay identical, and I need to check the edge cases. The cast and the toString() call still happen inside the same try block. A ClassCastException, or a NullPointerException from a null response, is still caught, so the fallback values stay the same: null for the SoapObject methods and "0" for the GPS upload. The null check on result before building UserInfo is untouched. No signatures change, so callers of UploadGpsPoints, such as the AsyncTasks, need no edits. No new test is really needed. If any exist around these calls, they should confirm that a mocked null or malformed response still yields null or "0" as before.